The dashboard bottom-sheet fragment no longer compiles cleanly. It sets up five optional sheets: the quick-run sheet, the remote player, the day view, adjust watering and the quick start guide. Each one is created from a view lookup whose result the compiler now treats as possibly null, while the behavior factory wants a non-null view. The same problem appears in several other bottom-sheet fragments and in the dashboard activity. I want these call sites to build again and to behave exactly as before. Any sheet missing from a layout should still leave its slot empty, and nothing should crash.

Today the fragment allocates an array of five nullable behaviors. For each sheet ID it calls findViewById on binding.root, and only when the result is non-null does it call it a second time and pass that result to BottomSheetBehavior.from. It then creates a BottomSheetCallbackMultiplexer, registers it on the behavior and links it to the activity through BottomSheetUtils.linkBottomSheetToActivity. The comment above the block says the checks exist because some layouts may lack a sheet.

The trouble is nullability. findViewById<View> is seen as returning a nullable View, and BottomSheetBehavior.from requires a non-null view, so the argument no longer type-checks. The null check on the first lookup does not help the compiler, because the second lookup is a separate call whose result is never narrowed. The sibling fragments in zone detail, valve programs, controller events and setup zones have the same pattern. So does the dashboard activity's content lookup in showIntroSnackBar. All of them need the same treatment.

The smallest fix that leaves the structure alone is to assert non-null on the second lookup. The guard has just proven the view exists, so the assertion cannot fail in practice. A cleaner option is to store the lookup in a local and let a smart cast carry it through, which also drops the duplicate search. I'm holding back from that here to keep the edit mechanical and uniform across all five branches and the sibling files. Those files already use the double-lookup shape, and changing one fragment's style while fixing a type error would muddy the change.

Edge cases are unchanged. A layout without a given sheet still skips that branch, so its slot stays null. The assertion only runs after a successful lookup on the same root, so no new crash path appears. Index order and multiplexer wiring stay the same. In the other files, related generic cleanups ride along. The valve programs fragment drops its explicit BaseActivity type arguments and switches to a non-null View type. The controller events and dashboard activity code gains star projections on generic view-model and fragment types. These probably come from the same stricter typing pass, but I should confirm nothing else still passes raw types.

A test should inflate the dashboard layout and check that each present sheet ID yields a non-null behavior in its slot with a callback attached. It should also inflate a layout that lacks at least one sheet and check that the slot stays null without any exception. Mainly, the project building cleanly is the real check.